The immutable byte container is called ByteSequence in some places and ByteString in others. The escaper already calls its parameter byteString and uses size(). The whole codebase should use one name, ByteString, so that callers, the OAuth signing code and the iterator agree on a single type.

ByteArrayIterator keeps a ByteSequence as source and reads its length() once in the constructor into size. next() checks the position, moves position forward and returns byteAt(i). Nothing about how it behaves is wrong. The problem is only that the type name disagrees with the rest of the project. Packet's static init, the escaper and OAuthHeaderBuilder's HMAC key and digest handling are all moving to ByteString, including ByteString.EMPTY and ByteString.Companion. I am renaming the type and not adding an alias or adapter, because two names for one class would keep the confusion going.

In this file I change the field type, the constructor parameter type and the local variable in next() to ByteString. I keep the parameter name byteSequence and the one-time length read. I still need to confirm that ByteString provides length() and byteAt(), since the escaper uses size(). Other users of ByteSequence need a project-wide search. A test should check that iteration still yields every byte in order and then throws NoSuchElementException at the end.